The cart error dialog refers to the Kotlin runtime through short, unclear names: its lazy positive button, its property table, its optional confirm callback, its null check and its lambda class all use names like d2.c_2, d2.r.g, d2.p.b.a and d2.p.c.j. Nobody can tell what these types are without tracing them, and other dialogs and view models are moving to the standard Kotlin names at the same time. The dialog should use the standard Kotlin runtime types, so it reads like ordinary Kotlin interop code and matches its neighbours. Its behaviour must not change.

Today the dialog keeps a static one-slot array of property references, typed d2.r.g[]. Slot 0 describes positiveButton and is built from a d2.p.c.o over d2.p.c.s.a(CartErrorDialog2.class), then registered with d2.p.c.s.d. The button itself sits behind a d2.c_2 field created by b2.a.a.i.W from PositiveButtonProvider. That provider extends d2.p.c.j, implements d2.p.b.a<ButtonLoading>, and looks up btPositive in getDialogLayout2() inside a method named a(). The confirm callback is a d2.p.b.a<d2.k> that the click handler calls through a(). In populateViews the button goes through d2.p.c.i.b before it is enabled, and the subtitle text goes through d2.m.c_2.d.

None of this is wrong at runtime. The problem is that the names hide what they are. They are clearly the Kotlin lazy type, KProperty, PropertyReference1Impl, Reflection, Function0 and Unit, Lambda, Intrinsics and CollectionsKt. The sibling files in this effort (CompleteRegistrationDialog, BenefitsDetailsActivity, CheckoutViewModel) are getting the same mapping. I will use the same target names here so the codebase stays consistent. It also means the onConfirm type matches onBack in CheckoutViewModel, which becomes Function0<Unit>.

I am limiting this to a rename. The property array still has one slot, and positiveButton stays at index 0, because getPositiveButton reads that index and the comment above the array ties the two together. The property signature string stays the same. I am leaving b2.a.a.i.W and w1.g.a.c.b.i as they are. They are not part of this mapping, and guessing their names would go beyond a rename. For the subtitle I keep the method name d on CollectionsKt rather than inventing a real stdlib method. Its exact meaning still needs a look. The try/finally pairing around the click, and the rule that a null onConfirm still reaches z0(false, false), stay the same.

The risky spot is the method rename from a() to invoke(). PositiveButtonProvider must override the method that the lazy builder actually calls. So W's parameter has to be the Kotlin Function0, and it has to call invoke(). If W still expects the old interface, the provider would no longer satisfy it and the button lookup would never run. The same goes for every caller that assigns onConfirm. They now have to hand in a Function0<Unit> whose invoke() does the work. Probably these are Kotlin lambdas or small classes elsewhere that are being converted too, and I need to check each one. The laziness also still matters. The provider only searches getDialogLayout2() when getPositiveButton first runs, so populateViews must still run after inflation.

Beyond this file, I need to make sure nothing else imports the old d2 names for these types. That includes the class that sets onConfirm and anything that reads $$delegatedProperties reflectively. The Intrinsics check keeps the "positiveButton" message, so a missing view still fails with the same label.

A test should pin down four things. First, after populateViews the positive button is the btPositive view and is enabled. Second, a click calls onConfirm exactly once and then dismisses through z0. Third, a null onConfirm still dismisses. Fourth, an exception thrown by onConfirm propagates unchanged while the paired state call still happens. A small reflective check that $$delegatedProperties has one entry named positiveButton would also guard the index contract.